The game detail screen has been moved into a lowercase package and renamed, and the generic network data callback has moved into the app's own networking package. The coupon package screen still imports and calls the old class names, so the module no longer builds and the coupon flows cannot be used. Point this screen at the relocated classes so it compiles again. Loading the coupon center, exchanging a coupon, and opening a single game's detail page for exchange should all behave exactly as they did before.

CouponPackageActivity depends on two types that are moving. It imports GameDetailActivity from the capitalised GameDetail package and calls its static startExchangeGame with the activity, the game id as a string and true. That call happens when a coupon lists exactly one game, and it is followed by an AppConfig.ApiRequest built with "GameList". The class also creates DataCallback from cn.tellanor.models.common.net twice. The coupon center request uses the no-argument constructor with a raw onData(Object) that casts to MyCouponPackageBean. The exchange request passes the activity to the constructor and casts the result to BaseBean. Once the detail screen lives at gamedetail.GameInfoActivity and the callback lives at app.net.NetCallback, none of these references resolve.

The smallest fix is to swap the imports and the names where they are used and leave the logic alone. The sibling coupon detail and game search activities are being rewritten the same way, so every caller follows one rule. I am not adding a shim class or alias under the old names, because that would leave two names for one screen. The package was renamed to the lowercase convention precisely so the old form would go away.

Some compatibility still needs a check. GameInfoActivity must keep startExchangeGame with the same signature, taking a context, a string and a boolean. NetCallback must accept both the raw no-argument form and the constructor that takes an activity. That second constructor probably drives a loading dialog, so I want to confirm it still does. The raw onData(Object) override must still match once NetCallback is generic, since the invalid-coupon screen uses it with a type parameter. Other references to the old names elsewhere in the project also need a look. A test should confirm the module builds. It should also confirm that choosing a coupon with a single game opens the detail page in exchange mode and still sends the GameList request, and that exchange results reach handleExchangeResult unchanged.